The generated view-binding classes don't agree on which helper does the required-view lookups. This fragment binding calls one from a package named `o`. Other screens call similarly named helpers under `common`, each with its own class name. That makes the bindings hard to read side by side and easy to wire to the wrong helper. Every binding should go through one shared lookup helper in the common package. Behaviour must not change: a missing id or a wrong view type should still fail with the same field description, and the address click handling must keep working.

`DetailsFragment_ViewBinding` fills its `TextView` fields and the `ListView` from the source view. It uses `findRequiredViewAsType` for typed fields and `findRequiredView` for the plain row and separator views, all through `ViewUtils` imported from package `o`. For `tv_address` it looks the view up once, casts it into `mAddressTv` with `castView`, keeps it in `addressView` and gives it an `AddressClickListener`. Why this helper sits in a package called `o` is unclear. Sibling bindings reach the same three calls through `common.Utils` or `common.ViewUtils`.

The trouble is not in the lookups themselves. It is that the project has several entry points for one job. Anyone changing how a missing view is reported, or reading a stack trace, has to work out which copy a given binding used. I want one class in `common`, next to the other shared pieces like `ChipCloud` and `DebouncedClickListener`, and every binding pointed at it.

I could keep the `o` helper and repoint everything else at it. Its package name tells a reader nothing, though, and the other bindings already lean on `common`. I could also leave the old classes in place as thin forwarders. That keeps the duplication I'm trying to remove, and a later binding could pick the wrong name again. So this fragment imports `common.ViewFinder` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it, with the same ids, description strings and target classes as before. Nothing else in the constructor changes: the `addressView` bookkeeping and the listener setup stay exactly as they are.

The bindings only stay equivalent if the shared helper keeps the semantics of the ones it replaces. That means a lookup for an id absent from the inflated layout must fail and name the field, and perhaps the method, from the description string. A cast to the wrong type must fail and name the field. I still need to check what the existing helpers do in both failure cases and make sure the shared one matches, including the exception type, since something may catch it. `mTimeTv` takes its id from `com.healthx.app.R` rather than the imported `R`, and I keep that reference untouched.

The same sweep touches the other bindings: `ActivityNetworkDetails_ViewBinding`, `ActivityNetworkFilter_ViewBinding`, `MessageDetailsActivity_ViewBinding` and more. Their toolbar fields move to the shared `AppToolbar` type in place of `Toolbar` or `ToolbarView`, so those bindings swap both the toolbar class and the lookup helper together. Once every caller has moved, I need to search for leftover imports of `o.ViewUtils`, `common.Utils` and `common.ViewUtils` before deciding whether those classes can go.

A test should bind this fragment against its real layout and check that each field is non-null and of the declared type. It should also check that clicking `mAddressTv` reaches `navigate`, and that after `unbind` the address view no longer carries the listener. A second test should bind against a layout missing one of these ids and assert the error names that field. A third should put a view of the wrong class under a typed id and check the cast failure message. Together these pin down that swapping the helper changed nothing observable.